The route service handler is full of casts that do nothing. The results of processServiceRequest are cast to InfoTable, and the names passed to StringPrimitive are cast to String, even where the value probably already has that type. The binding handler has the same pattern around Class.cast calls. These casts add noise and hide where a real conversion happens. IDEs and compilers flag them as redundant, which clutters warning output. I want these handlers to read cleanly, with no redundant casts, and to behave exactly as they do today.

Right now the route handler wraps several values in explicit casts. These are the two processServiceRequest calls on the GenericConnector ("GetConnectionParameters" and "GetHeaderParameters"), the "Invoke" call on integrationProcessor, and the getName() and name() results fed into StringPrimitive. In the binding handler, each IServiceProvider.class.cast, IServiceMetadataProvider.class.cast and RootEntity.class.cast result is cast again to the same type. Class.cast is generic, so it already returns that type, and the outer cast is redundant.

Before dropping the casts in the route handler, I need to confirm that processServiceRequest on both receivers is declared to return InfoTable, and that getName() on the service definition, the connector and the thing template returns String. If any of these returns Object or a supertype, removing the cast breaks compilation, and the cast is not redundant there. The name() on the base type is an enum method, so it is already a String. I also want the StringPrimitive constructor overload to stay the same once its argument is typed as String and not cast. It probably does, since the argument type does not change.

I am only deleting casts, not reshaping the logic, because the aim is to leave behavior untouched. The null handling of the first row, the mapping id check, the parameter names, and the CouldNotConnectException translation to STATUS_SERVICE_UNAVAILABLE all stay as they are. In the binding handler, the RootEntity.class.cast expression keeps its surrounding parentheses so the checkRunTimeAuthorization call chain is not touched.

Because runtime behavior does not change, the main check is that the project still compiles with no new warnings. A test is still worth having. It would invoke a route through a connector and assert that connectionParams carries serviceName, connectorName and connectorType, that headerParams passes through, and that a connection failure still surfaces as the service-unavailable error. For the binding handler, a test should confirm that a missing service still yields the "not found on entity" error.